The watch-record and favorites screen misbehaves when a tab has no entries. Today a null or empty list posts a reload of tab 0, so the user never sees the "no watch records" or "no favorites" message and may be pulled back to the first tab. An empty list should show the empty-state text. The screen's tab titles, header and empty-state strings should also come from the same context the builder uses for everything else, as the other view builders should too.

Right now, when the record list passed in is null or empty, CommonWatchRecordBuilder posts `reloadMessage` to its handler, and the comment says this reloads tab 0. An empty favorites list therefore never reaches the branch that makes `noDataView` visible and sets `no_watch_record` or `no_collect_record`. On an empty tab the user gets a reload instead of a message, and may keep getting one. I want that branch to post a message that leads to the empty-state display. I plan to send `collectTab` as the message code. The comment will say the current tab's empty state is shown, but the code is a fixed constant, so I still need to check how the handler reacts to it. It has to reach the no-data method and not re-fetch, and I need to see what happens when `currentTab` is `watchTab`.

The builder also reads resources from `hostContext`: the two tab titles, the `watch_user` prefix on the header, and both empty-state strings. UserViewBuilder is moving from `hostContext` to `context` as well, so I'll use `context` everywhere here. That keeps one context source per builder, and it is probably the context these views are inflated with. Whether `hostContext` can then go away in the base builder is worth checking, along with any other users of it.

A test should give the builder an empty list and a null list on each tab. It should confirm that `noDataView` becomes visible with the right string and that no reload of tab 0 is posted. A second check: after a tab switch, the header reads `watch_user` followed by that tab's title.